Calls to `UserManager.send` and the matching `onResult` branches use bare numbers such as 6, 1, 4, 16 and 32 for request codes. Each screen repeats them, and comments like "must match the branch in onResult" show how easily a sender and its handler can drift apart. Every request should be identified by a named code that shows what it does.

Right now `MyFragment` sends the account query with the literal 6, in both the click handler and the refresh path, and `onResult` checks `requestCode == 6`. The same number is typed by hand in `MyHomeActivity` and `ProfileActivity`. These and other screens also hand-type other codes: 1 for login, 31 and 32 for sign-in, 4 for password change, 16 for plan detail, and 2 and 19 for registration. Nothing ties a send to its handler except agreeing on the same integer. A typo compiles fine, and the reply is then silently ignored.

I'll give each action a named constant on `UserManager`, for example `AC_QUERY_USER_INFO`, and use it at every send and every comparison. The values must stay exactly as they are, so that whatever `UserManager` does with the code keeps working. I'd rather not use an enum, because `send` and `onResult` take an int and the handlers are shared across many activities. Other callers beyond these need to be found and converted too. A test should check that each constant equals its old number, and that an account-query reply still reaches `MyFragment`'s branch.